The PQ Club view model exposes a misspelled method, createMetafiledForCustemer, and multipass token generation builds a needless temporary. The misspelling leaks to every caller and makes the code harder to search and read. The method should carry a correctly spelled name, with behaviour unchanged.

PQClubViewModel's createMetafiledForCustemer builds an AccountUpdateRequest with a "pqclub" boolean metafield in "customer_fields" and passes it to createMetafield. Both words in its name are misspelled. generateMultipassToken puts CustomerData(username) into a local variable only to hand it straight to getMultipassToken. I'm renaming the method to createMetafieldForCustomer and inlining the CustomerData argument. Neither edit changes what is sent or when. I'm renaming rather than adding a correctly named alias, because a deprecated wrapper would just keep the typo alive in the codebase.

Every caller has to follow the rename. DetailPQClubFragment calls it when metafieldId is empty or the literal "null". I'll update that call and, while touching the fragment, rename the shadowing-prone `it` parameter of onShopifyResponse to `response`. The same tidy-up fits elsewhere: ResetPasswordViewModel's restoredPassword probably reads better as recoverPassword, and its callers need a look too. Since behaviour is meant to be identical, a successful compile is the main check. A test could assert that createMetafieldForCustomer still sends a "pqclub" boolean metafield with the given flag.